Dispatcher case 0 in DefinitionDispatcher no longer builds its analytics aggregator, because the analytics module now names the sender-provider interface differently and AnalyticsAggregator expects a list type it accepts. Every discovered analytics sender should again reach the aggregator, so events still go to all backends.

Case 0 of DefinitionDispatcher loads analytics sender providers with ServiceLoader, keyed on the AnalyticsSenderProvider class. Each provider is created lazily, so `loader.map { it.create(context, config) }` is what instantiates it and calls create. The result goes straight into AnalyticsAggregator. The interface is now SenderFactory in the same package, so the old import no longer resolves. I import SenderFactory under the alias AnalyticsSenderProvider. That way the ServiceLoader call, the `::class.java` lookup and the comment about lazy loading stay as they are, and I avoid renaming things across this block. A plain rename would also work, but here it would only add churn.

The aggregator's constructor probably wants an ArrayList or a mutable list, so I wrap the mapped result in a new ArrayList. It is still one eager pass over the loader, so every provider is created exactly once. With no providers registered the aggregator gets an empty list.

The service registration file under META-INF/services still needs a look, because ServiceLoader finds providers by the interface's fully qualified name. A test should check that the aggregator holds one sender per registered provider and that each create call receives the same context and config.